On the 选择服务方式 screen, tapping confirm just closes it. The order form that opened it, such as 幼儿看护, never learns which service mode was picked, so its mode row stays empty and the order cannot carry a mode. Confirm should hand the chosen mode back to the form, where it can be shown and sent with the order.

Right now ChooseServiceModeActivity builds two blank ChooseServiceModeBean rows in a loop that counts to 2, checks the first one, and uses finish() as the confirm handler. The rows have no names, so even if I returned the selection there would be nothing meaningful to return. I'll put the two mode names, 上门服务 and 住家服务, in a field, build one bean per name with setName, and keep pre-checking the first row. On confirm I go through mModeAdapter.getData(), find the checked bean, and call setResult(RESULT_OK) with its name in a "mode" extra before finishing. I return the display name and not an index because the forms only need to show it and send it on. The adapter presumably keeps exactly one row checked, but that needs a look. If nothing is checked, no result is set and the caller gets a cancel, which is harmless.

This only helps if the screen is started for a result. Goto.goChooseServiceModeActivity is switching to startActivityForResult with request code 203, and the forms' onActivityResult has to read "mode" into tvServiceMode. A test should open the picker from a form, press confirm, pass the result back, and check that the default 上门服务 appears in the mode row.